The per-folder media scan in StoragePathCache checks each default folder path as given, so folders under external storage are never found. None of them get a scan-status entry or a scan. Each listed folder should be found under the device's external storage root and scanned.

In the branch that handles listed folders, the code walks getDefaultPaths() and builds a File straight from each map key. It keeps only entries that exist and are directories, records "file://" plus the key in sScanStatus as false, and then scans. The keys are probably relative paths such as "/DCIM", not absolute ones. If so, the check runs against the filesystem root, finds nothing, and the folders under external storage are silently skipped.

The fix is to prefix each key with Environment.getExternalStorageDirectory().getAbsolutePath(). I read it once before the loop, and the combined path then feeds the exists check, the sScanStatus key and the scan. I still need to confirm that every key in getDefaultPaths() starts with a slash, because a missing separator would join the names wrongly. Code that reads sScanStatus by the old relative key also needs a look. A test should check that an existing folder under the storage root gets an entry keyed by its absolute "file://" path, and that a missing folder gets none.